The rose-sending notification in AppEventObserveManager takes a SendRoseBeanEvent, but the listener contract for sending roses works with the game's SendRoseBean model. The two do not agree, so rose-send events cannot be passed through cleanly. Make them use the same type.

Right now notifyISendRoseBeanListener accepts a SendRoseBeanEvent from the unnamed package. It loops over sendRoseBeanList and hands that object to each listener's notifySendRoseBeanListener. The listener interfaces in EventInterfaceContract are being moved to import SendRoseBean from com.zalvotec.who.nativegame.nativegame.model. Once that happens, passing a SendRoseBeanEvent to them no longer type-checks. I could add a wrapper event class instead. But the listeners already expect the model bean, and a wrapper would only copy its fields, so I'll switch the manager's parameter and import to that same model class. I'll leave the parameter name sendRoseBeanEvent as it is.

Every caller of notifyISendRoseBeanListener still has to be checked, probably ones that currently build a SendRoseBeanEvent, so they pass a SendRoseBean instead. I should also check whether anything else still imports unnamed.SendRoseBeanEvent. A test should confirm that the same SendRoseBean instance reaches every registered listener, in the order they were registered.